The paged recycler fragment overrides a lifecycle method under an opaque single-letter name, `b(Bundle)`, and reads its parent through an unclear field `z_2`. The creation-time restore of `isInViewPager` and the pager-parent check should use the real `onCreate` and `getParentFragment()` so they read clearly and run through the documented fragment API.

Today `PagedRecyclerFragment` overrides `b(Bundle)` and calls `super.b`. The body restores state from `savedInstanceState`, which makes this the creation callback. Later, when `hasBeenShown && isInViewPager && !isLoadedDirectly`, it reads the parent fragment through the field `z_2`. It then sets `shouldLoadOnShow` when that parent is null, is not a `TabbedPagerFragment`, or has this fragment as its `pagerAdapter.currentFragment`. Those names are unclear. Reading `z_2` directly also bypasses the accessor.

I'll rename the override to `onCreate` with a matching super call and replace `z_2` with `getParentFragment()`. The dialog fragments are getting the same treatment, so the project stays consistent. The loading condition and its three branches stay exactly as they are. `J = true` has an unclear name too, but I'm leaving it alone here. A test should confirm that `onCreate` still restores `isInViewPager` after recreation. It should also confirm that `shouldLoadOnShow` comes out right for a null parent, a parent that is not a tabbed pager, and a tabbed-pager parent whose current page is or isn't this fragment.